The date/time form control opens database cursors for lookups and never closes them. This happens on the auto-complete path, on both lookup-mapping paths, and during record navigation. Over time these unclosed cursors leak resources and can cause warnings or failures, especially when the user navigates through many records.

A second problem sits in the lookup setup. When the lookup value column is set to `None`, the code overwrites the lookup column with that placeholder. It should do the reverse and fall back to the lookup column.

Every cursor should be released once it is no longer needed, including when the user dismisses the selection dialog.

In `FormDateTime`, each lookup query yields an `autoCompleteCursor`. The code checks its count, maps the data through `searchTextListener.mapLookupData` or `mapLookupDataAtNavigation`, and then leaves the cursor open. With a single match it maps and stops. With several matches it builds an AlertDialog from the cursor and calls `bldr.show()`. With zero rows it does nothing at all. None of these branches calls `close()`.

Closing is simple where the cursor is used synchronously. After the mapping calls, and after the inner blocks that only run on a match, I call `close()`. In the navigation method the early `return` follows a successful mapping, so the cursor must be closed just before that return. It also has to be closed after the matching loop, for the path where nothing matched. I also add an `else` to the outer `getCount()>0` check so an empty cursor gets closed.

The multi-row dialog is the tricky case. The dialog's list is backed by the cursor, so closing it right after `show()` would break the list while it is still on screen. I keep the `AlertDialog` that `bldr.show()` returns and close the cursor in an `OnDismissListener`. That covers selection, the cancel button, and back-press dismissal, since each one ends in a dismiss. Putting the close in the click handler instead would miss the cancel and back-press cases. The cursor variable is presumably final or a field already, since the existing click listener reads it, but I still need to confirm that it compiles.

The `None` fallback is a plain assignment in the wrong direction. It should read `Info.LVColumn = Info.LColumn`, so the value column falls back to the lookup column. Tests should check that no cursor is left open after a single-row lookup, after a no-row lookup, and after navigation in both the matched and unmatched cases. They should also check that the dialog list still works and the cursor closes when the dialog is dismissed. Finally, a `None` value column should resolve to the lookup column.